The shared text widget in the tool core widget package is named CategoryTextView, yet it is simply a plain TextView: its only documentation says "普通文本" (plain text), and it holds nothing but a constructor. Screens such as the archive upload form use it for ordinary labels, notices, a photo-picker button and the submit button, none of which involve categories. The misleading name makes readers expect category-specific behaviour or styling that does not exist. Please give the widget a name that says it is a plain text view and update every place that uses it. Nothing on screen should look or behave differently.

The widget is a direct subclass of android.widget.TextView with one constructor taking a Context that only calls super. It overrides nothing and adds no fields, and its doc comment says "普通文本", plain text. In this upload view it is created for the example-link notice, the photo section heading, the choose-photo button, the small notice under it, the category heading stored in categoryLabel, the title and description headings, and submitButton. Every one of these is then configured by hand with text, gravity, colours, sizes and spans. None of that depends on the class.

The problem is the name. "Category" suggests the view belongs to the category picker or carries some category styling. A reader who sees a submit button built as a CategoryTextView has to open the class to learn that it does nothing special. That costs time, and it invites someone to add category-specific behaviour to the class later, which would quietly spread to every button and label that uses it.

One option is to drop the subclass and construct plain TextView everywhere. I do not want to do that as part of this cleanup. There is probably a reason the project routes plain text through its own type, for example a single place to add shared defaults later, and removing the type is a bigger decision than fixing its name. Renaming keeps the class body byte-for-byte the same apart from the class and constructor names, so behaviour cannot change. I will rename CategoryTextView to PlainTextView in the same package and move the source file with it. The new name matches the existing doc comment.

Because this is a type rename, every reference has to move at once or the build breaks. In this file that means the import plus the eight constructions. Local variables declared as TextView stay as they are. categoryLabel and submitButton are fields, so I still need to check their declared types and change them if they name the old class. Other files need the same treatment. ArchiveDetailView declares its name, author, date, category, description and standby label fields with the old type, so those declarations change along with their constructions. FeedbackView, CategoryTabBar, FileSelectView and ArchiveUploadPage construct it as well, and there are probably more callers. I will search the whole project rather than trust a list.

There are also references that the compiler will not catch. An XML layout that names the widget by its fully qualified class, a keep rule in a shrinker configuration, and any lookup by class name through reflection or string matching would all fail only at runtime. These still need a look. If any exist, they must change in the same step. I should also make sure the old name is not left behind in comments or Javadoc links that would now point nowhere.

For verification, the main check is that the project compiles and that searching the source tree for CategoryTextView finds nothing. A test should pin down that PlainTextView is a TextView subclass constructible from a Context alone, with no text, colour or size set beyond what TextView does by default. That protects the "plain" promise in its name. A UI snapshot of the upload and detail screens, if the project has that kind of test, should come out identical before and after the rename.